The browser cache ignores the Cache-Control max-age directive. Pages the server marks as fresh for a set number of seconds are still judged expired, or judged fresh past that lifetime. The cache should read max-age from the Cache-Control header, convert the seconds to milliseconds, and treat an entry as expired once it is older than that. Without this, caching behaves unpredictably for sites that depend on max-age.

Right now the code looks for a header literally named "max-age". Servers send max-age only as a directive inside Cache-Control, so that lookup probably never finds anything. Even when it does, the code disagrees with itself. isExpired parses the header as a plain number, but the code that fills c.maxAge parses it as a date. checkExpired then returns false when the age exceeds max_age, which is the opposite of what it should do. Otherwise it falls through to the last-modified heuristic, so max-age never makes an entry fresh within its lifetime.

I will fill c.maxAge once, when the cached object is built. I default it to -1, lowercase the Cache-Control value, and pull the digits of max-age=N with a regex, scaling seconds to milliseconds. isExpired will then pass c.maxAge straight through instead of parsing a header again. In checkExpired, when max_age is not -1, the answer is simply whether the age since receipt exceeds max_age, and that skips the heuristic. The Expires check earlier in checkExpired still runs first; I'm not changing the order. A header without max-age, or with only other directives, leaves -1. Tests should cover a fresh entry within max-age, a stale one past it, mixed-case directives, and Cache-Control without max-age.